The payment page's state renderer, the shared observer that also drives the profile list, is out of step with the current view helpers, fragment members and state classes. It cannot be used, so the payment page never gets its full rendering. Nothing switches between the loader, error and data views. The amount field is not prefilled, the monthly-payment and pay-at-least lines with their highlighted figures are not built, and the details list and nav button are not filled. The payment page should show all of this for every state. The profile list should keep its loading, empty and content behaviour.

The handler is written against an older shape of its dependencies. It calls the core view helpers as plain functions with the view as the first argument, as in setViewVisibleOrHidden(view, true), showView(view), formatDecimal(value, lang) and formatDateLong(date). Those helpers are probably receiver-style extensions now. It also reads navArgs.value, treats isBnpl() as a function and gets the language from a multiLanguage member. It uses setter methods on the error view, an unclearly named e() on the progress view, and state.items on the profile states. It imports ColorUtils from a package that is probably stale and does not import the payments R at all. Because nothing resolves, the payment fragment cannot register this handler. It only toggles its error view and sets a pay listener itself.

I will bring every call site in line with the current API. The view helpers and formatters become receiver calls. navArgs is read directly, and isBnpl becomes a property. The language comes from sharedFactory. The error view takes errorDetailsText and errorText as properties, the loader starts with playAnimation, and the profile states pass profileItem. colorAndBoldSpan is called on the context, and the imports are corrected. I could instead add thin wrappers in core so the old call style keeps compiling. That would leave two ways to call the same helpers and hide the mismatch, so I will not.

The rendering logic itself stays as it is. Only a BNPL payment prefills total. Every other case, including a null paymentParameters, prefills interest, and a null amount becomes 0. The BNPL pay-at-least line is built only when principal, details and total are all non-null. That guard does not check interest, yet the line calls model.interest!!, and that still needs a look. In the non-BNPL path, the highlight on the minimum amount assumes the amount ends the string. The date highlight covers the three characters before the date. indexOf picks the first match if two formatted values are equal. A null items list hides the details view, but an empty one is shown and set. The nav button shows only for active payments. The raw resource id 2132018782 and the literal 33 used as span flags are unclear, and I will leave them untouched.

The fragment has to change with this. It will register the handler on viewModel.state with kind 0, which I expect selects the payment branch. It will stop setting its own PayClickListener on Success, so the pay button keeps a single listener, the one the handler replaces with the latest model on each Success. It keeps only its error-view toggle. The handler fills the details list through setItems, so the fragment needs to prepare that view's adapter once per view in onViewCreated. The remaining changed files probably carry the matching renames on the state and argument types, and they need a check.

Error and Idle keep their visibility rules. Error shows the error view with its two strings and hides the data and loader views. Idle hides both of those and shows the loader with its animation running. On the profile side, Loading and Empty still change the footer, loading and error views, while DemoContent and Content render items the same way.

Tests should cover several cases. For a BNPL Success, the amount field gets total, or 0 when total is null. The pay-at-least text holds bold spans over the formatted principal, date and interest, and the line is hidden when a required field is null. For a non-BNPL or null-parameter Success, the field gets interest, the bold span on the minimum amount ends at the string's length, and the hide fallbacks apply. A null items list hides the details view, and an empty list shows it. The nav button follows active. The pay button's listener tracks the newest Success. The Error and Idle visibility triples hold, and both profile content states pass profileItem through.